The tree layout managers compare their layout direction against the bare literals 1 and 2, and their Javadoc and comments speak of "direction 1" and "direction 2". A reader has to guess which number means horizontal and which means vertical. The checks and the docs should use the named horizontal and vertical directions, and layout behaviour should stay exactly the same.

In FlatTreeLayoutManager, m_Direction is compared with 2 to decide whether to swap the axes of the structure and data dimensions. It is compared with 1 to decide whether each node goes in grid row 0 with its measures below it in row 1. The class Javadoc and the inline comment describe these cases as "direction 1" and "direction 2". HierarchicalTreeLayoutManager uses the same literals in buildCellStructure and fixupParentSpans. Both classes extend TreeLayoutManager, so I plan to use HORIZONTAL and VERTICAL, which those subclasses can read unqualified. I still need to confirm that they are the constants already used for m_Direction and that they hold 1 and 2. I don't want to add a new enum, because every caller that sets the direction would then have to change.

This is a readability change only. The branches keep the same conditions, and the else path in the hierarchical builder still handles any value that is not horizontal. I'll reword the Javadoc and comments in both files so they match. A test should lay out a small model in each direction and check that the cell positions and spans match what they were before the change.